STBunker has several redundant casts on the results of factory calls: RepeatForever.make(...).autoRelease() cast to Action, Sequence.make(...) cast to Sequence, and RepeatForever.make(...) cast to RepeatForever. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In the attack-marker setup, the code builds a JumpBy, reverses it, wraps both in a Sequence, and wraps that in a RepeatForever. The result of autoRelease() is cast to Action, but it is probably already typed as Action or a subtype. Later, the bunker's fade is built from a FadeIn and a FadeOut of 0.5f each. Sequence.make(f01, f02) is cast to Sequence, and RepeatForever.make(...) is cast to RepeatForever before being stored in actionFade, which addBunker copies. If those factories already return their own types, as the redundancy implies, these casts do nothing.

I will remove only those three casts. The (IntervalAction) casts on JumpBy, reverse() and Sequence.make(...).autoRelease() stay as they are, since those results may be typed more broadly than IntervalAction. Without a cast, the code only compiles if the declared return types really match, so the compiler checks this for me. Nothing runs differently at runtime. A build with no new errors and an unchanged bunker blink and marker bounce is enough to confirm it.